The main paper-editing activity is full of lint noise that hides real problems. It casts the result of every view lookup even though the lookups already return the right type. It makes one lookup whose result is thrown away. It builds filter objects that nothing uses, and it copies the decoded image through a throwaway temporary. Lint flags all of these, and they make the screen setup harder to read. I want this code cleaned up with no change in behaviour: the same buttons, filter previews, image loading and the same failure message when an image cannot be opened.

At the top of setup, the activity wires click listeners onto the texture, text, sticker, save, filter and share buttons. Just before that it calls findViewById(R.id.btn_text) on its own and does nothing with the result. The call has no effect because the next lines look up the same id again to attach the listener. I can drop it. After that come about two dozen assignments that cast findViewById to RelativeLayout, ImageView or PhotoSortrView. These casts are redundant when the project compiles against an SDK with the generic findViewById, which is probably the case since the sibling activities get the same treatment. I still need to confirm that the build's compile SDK is 26 or later before removing the casts.

In mode 1, the image at the "ImageUri" path is decoded with BitmapFactory.decodeFile. If the decode succeeds, it is scaled into a local bmp1. Only after the if block is that local copied into the field sourceBitmap, which is then checked for null to show "Could not open the image" and finish. The temporary serves no purpose. I'll set sourceBitmap to null at the same point, then assign the scaled bitmap to it directly inside the if. Both outcomes stay the same. A failed decode leaves sourceBitmap null and triggers the toast and finish. A successful decode stores the scaled bitmap.

Two methods each create a local ImageFilters filter. One is in the btn_filter branch of onClick, just before the 90x90 preview copy is built. The other is at the start of EffectTask.doInBackground. Neither local seems to be read. Before deleting them, I'll make sure nothing later in either method uses the name filter. If a field or outer variable with that name exists, the code would still compile but would quietly bind to that other thing. If the compiler accepts the change and no field shares the name, the removal is purely cosmetic.

I considered a more thorough approach, such as switching to view binding or pulling the twenty-one effect views into a loop over an id array. That would change the structure a reviewer has to check and goes beyond a warnings pass. Keeping each assignment in place, minus the cast, leaves the field-by-field mapping easy to compare. The same minimal approach applies to the text and crop activities, which drop their findViewById casts, and to the content provider, which returns the opened ParcelFileDescriptor directly without first storing it in a local. These belong in the same pass so the codebase stays consistent.

There are a few edge cases. The generic findViewById infers its type from the assignment target, so a mismatched id would fail at runtime instead of at the cast. That is no worse than before, since the old casts would also have thrown at runtime. For the imageLayout assignment, the inferred type comes from the field's declared type, so I need that field to be declared as RelativeLayout or as a supertype the code actually uses, because setLayoutParams and setBackgroundDrawable are called on it. The same holds for photoSorterView, where setVisibility is all that is visible here.

For verification, the project must build and the targeted lint warnings should be gone. A manual or instrumented check should confirm the following: launching in mode 1 with a valid path shows the scaled image and the filter button; an unreadable path still shows "Could not open the image" and closes the screen; tapping the filter button still fills all the previews; and tapping a preview still runs the full-size filter in EffectTask.